Our shared helper class `SM` in `android.plus` has a name that tells readers nothing. Its methods are just as cryptic: `showDialogWithAsk`, a `DialogListener` with `callback()`, `spLoadString`, `toast`. Payment code and screens are hard to read and review because of this. The helpers should get descriptive names. Behaviour must stay the same in balance pay, WeChat pay, the pay screen and the recharge screen. Callers must compile against the renamed API.

`BalancePay.payment` asks for confirmation through `SM.showDialogWithAsk` with an anonymous `SM.DialogListener` whose `callback()` sends the request. Inside it, `uid` and the user-info JSON that supplies `openid` are read with `SM.spLoadString`. The logic is sound. Only the names are opaque. The helper class is being renamed to `AppUtils`, the confirm dialog becomes `showConfirmDialog` taking a `ConfirmCallback` with `onConfirm()`, and the preference read becomes `loadString`. In this file I switch the import and each call site. The request body stays as it is: order id from `args[0]`, `pay_id` "3", and the openid pulled from `UserData`. Other call sites could keep delegating through the old `SM` name, but a partial rename would leave two names for one helper, so I'm not keeping an alias.

`BalancePay` is not the only user. `WeChatPay` has the same dialog and preference calls. `PayActivity` uses `SM.toast`, which becomes `showToast`. `MoneyRechargeFrgament` uses `getScreenWidth` and `dip2px`, which keep their names under the new class. It also calls `holder.getView`, which moves to `findView`. Further callers probably exist, and I'll search for every `SM.` reference. A build is the main check. Beyond that, a test or manual pass should confirm that nothing is sent before the dialog is confirmed, and that the request still carries the same `uid`, `order_id`, `pay_id` and `openid` values.